The event reporting code in ReportManager uses confusing local names. Caught exceptions and callback parameters carry a leftover "p" prefix (pException, pData), and the per-event map built while sending reports is called reportEvent2, which is easy to mix up with the reportEvent it is built from. Rename these to clear, conventional names so the code is easier to read, with no change in behavior.

In ReportManager, the insert path and the delete-after-send callback each catch an exception named pException and print its stack trace. The JsonCallback's onSuccess takes an Object named pData, which the body never uses. The send loop reads each stored reportEvent's key, timestamp and extraEvents, then builds a HashMap called reportEvent2 that ends up in the reportEvents list. That name suggests a second report event rather than a map describing one, and it sits right next to reportEvent, so it is easy to read the wrong one. The "p" prefix does not match the style of the other locals in these methods, such as values, timestamp, extras and idList.

I will rename the catch variables to e, the onSuccess parameter to data, and reportEvent2 to eventMap, and update every use within the same scope. Parameter names are not part of a Java method signature, so renaming pData does not affect the JsonCallback contract. Nothing else should need to change. I will make sure eventMap does not shadow another name in the loop; reportEvents and reportEvent are already taken. Behavior stays the same: the same maps, keys, transactions and stack-trace printing. So there is no new test to write. Compiling and running the existing reporting tests, if there are any, is enough to confirm nothing changed.